In the secondary category search screen, the error layout stays on screen after a later successful load, covering the fresh results. Also, items built from search results lack the algorithm id (algid) that other item beans carry, so downstream reporting loses it.

Right now setMasterData only calls hideLoadingView before rebuilding the list, so once getDataError has shown the failure layout, nothing removes it when a good response arrives. I can't just hide the error view unconditionally, because SearchSecDataPresenter follows a failure's getDataError with setMasterData(null). An unconditional hide would wipe out the error the user was just shown. So I hide the error view only when otherSearch is non-null. A response that is non-null but empty still hides it, which fits, since setMasterView then draws the header and search rows. I also leave a short comment saying why the null check is there.

Separately, where each HomeItemBean is built from mSearchResultList, I set its algid from the algid already in scope, next to index, group, row and column. I should check that algid is set before this loop runs. A test should cover three cases: error then null keeps the error view, error then a response hides it, and the built beans carry the algid.